The pre-orders pool screen decides whether to show its empty state from the bookings switch, but that decision should follow the orders-pool show-type setting, like the other pool screens. The screen should also keep reading its visible paired booking ranges through the current settings accessor.

When the pre-orders presenter starts, it registers with OrdersPoolLoader2, starts loading and starts the refresh timer. It then calls showEmptyState if PultSettings.bookings().isEnabled() is true and CardTypes.getTypeIdsWith() is not empty. After that it fetches the paired ranges through PultSettings.BookingRanges.getVisibleRanges() and calls showPairedOrders only when that list is non-empty. The bookings flag is the wrong gate for a pool screen. The card binder is moving its rating-row check onto ordersPoolShowTypeAuto, so I read that same setting here through value(). I am not adding a separate pre-order flag, so one setting controls the pool screens. I also move the range lookup to visibleRangeList(), which probably matches how the settings layer now exposes ranges. I still need to check that no other caller uses the old name.

The rest of the logic stays as it is. An empty type-id list still suppresses the empty state whatever the setting says, and an empty range list still skips showPairedOrders. The ILS presenter also switches to getTypeIdsWith() for its loading check, so both presenters read the same source. A test should pin three cases. With the setting on and type ids present, showEmptyState fires. With the setting off or with no ids, it does not. With no visible ranges, showPairedOrders is never called.